When a VAP video download fails midway, a partial ".tmp" file stays behind in the cache directory. Two downloads of the same URL running at once also write to the same temp file and can corrupt each other. Downloads should not leave stray files, and concurrent downloads should not collide.

Right now the download method in VapVideoView builds a fixed temp path, the file name plus ".tmp" in dir. It streams the connection's input into that file and then renames it to the final file. If reading or writing throws, the finally block only disconnects, so the half-written temp file stays on disk. If renameTo fails, the exception is thrown and the temp file is again left in place. Because the name is fixed, two parallel requests for the same video write into one file.

My fix is to create the temp file with File.createTempFile(file.getName(), ".tmp", dir). That gives each call its own unique name in the same directory, so the rename still happens on one filesystem. I create it after opening the connection. A catch block deletes the temp file and rethrows, and the rename failure path deletes it before throwing. createTempFile needs a prefix of at least three characters, which a normal video file name probably meets, but I should check. One thing the catch does not cover: if createTempFile itself throws, the connection is not disconnected. A test should force a stream failure and check that dir has no leftover .tmp file.